Two conversion gaps make import and re-export lose data. First, when a vaccination record whose row is marked as a previous-dose registration (the "registro anterior" flag and its date) is decoded and then turned back into Thrift, both values disappear. Both values must survive that round trip for every layout that has vaccine rows. Second, in layout 1.2.0, a header converter that the application context builds cannot resolve a CBO given by its occupation name. It should produce the code, for example "Agente comunitário de saúde" giving 515105, just as it does when built by hand.

The vaccine row converters that go from transport to Thrift (V300, V301, V320 and V321 VacinaRowTransport2Thrift) each copy only dose, estratégia de vacinação, fabricante, imunobiológico and lote in execute(). The V321 comment even says only these five fields are written. The transport DTO already carries getStRegistroAnterior() and getDataRegistroAnterior(), and VacinaRowThrift has setters for both. So decoding a row with stRegistroAnterior = true and a date, then converting back, yields a Thrift row with neither field set. Nothing fails. The data is simply dropped, which is worse because nobody notices.

The fix follows the pattern these classes already use. Each converter gets two small protected steps, convert2stRegistroAnterior and convert2dataRegistroAnterior, that copy the value only when the source value is non-null, and execute() calls them. The null guard matters. Rows that never set these fields should leave the Thrift isSet flags false, so output for ordinary rows does not change. The V321 comment about "only these five fields" has to go, though the note that order does not matter still holds. I do this in the V300, V301, V320 and V321 row converters rather than only V321, because the same omission exists in each. Other versions may need the same and still need a look.

The CBO problem is about how the converter gets its CdsTransportDbValidatorHashHelper. V1200ProfissionalCboRowItemThrift2Transport stores it in a private field set only by the three-argument constructor, and convert2codigoCbo2002 reads it whenever the source has a CBO value. When the Spring context creates the converter through createBean, nothing fills that field, so the name-to-code lookup has no cache to consult. Marking the field @Inject lets the container supply it while the explicit constructor still works for manual callers. I update the Javadoc to say the constructor or injection sets it. The header converter, V1200UnicaLotacaoHeaderThrift2Transport, probably holds or passes the same helper, so I need to check that it too gets it from injection. A plain default of a new helper instance would bypass the configured database-backed cache, so injection is the better route.

One edge case: if a caller passes an explicit cache through the constructor, field injection does not apply because the object is not container-managed, so behaviour stays the same there. For the row fields, a row with the flag but no date, or the reverse, copies whichever is present.

Tests go in FichasImportTest. The first builds a VacinaRowThrift with imunobiológico 9, dose 2, stRegistroAnterior true and date 2024-02-10. It decodes it with layout 14 at version 3.2.1 and checks that it is a V321FichaVacinacaoMasterTransport. It then converts back with V321FichaVacinacaoMasterTransport2Thrift and asserts that the flag is set and true and that the date matches. The second has the context create V1200UnicaLotacaoHeaderThrift2Transport, converts a header carrying "Agente comunitário de saúde", and asserts that getCboCodigo_2002() equals "515105".